The data-binding implementation classes implement callback stubs against `functions.ValueProvider<Unit>` rather than Kotlin's own zero-argument function type. The refresh and load-more binding helpers take Kotlin lambdas, so these stubs should match that type. Then the binding code compiles and the callbacks reach the view models.

Right now `ActivitySleepBindingImpl` imports `functions.ValueProvider` and declares its `ViewModelCallback` as implementing `ValueProvider<Unit>`. Its `invoke()` returns `Unit` and holds a `SleepFrgVM` value. The same pattern repeats across many binding impls: the Notice, NewsList, MyEvaluate, Serial, NoticeNice/Focus/Comment and FragmentFans stubs. In NewsList there is also a null cast to `ValueProvider<Unit>` passed into `ViewBindingKt.bindRefreshLoadMoreCmd`. A Kotlin parameter of type `() -> Unit` is `kotlin.jvm.functions.Function0` on the JVM, so these stubs probably don't satisfy the helper signatures.

The fix is to swap the import to `kotlin.jvm.functions.Function0` and change each `implements` clause. `invoke()` already matches `Function0`'s single method, so the bodies stay untouched. I'd rather not keep a custom interface with adapters, since that adds indirection for nothing. I still need to check that `ValueProvider` has no remaining users and that the null casts match the helper overloads. Compiling the binding classes against `bindRefreshLoadMoreCmd` is the real test. A test should also check that invoking a stub calls the matching view-model method.